The search-history screen's loading chain calls RxJava through unclear short names like a, b and a_2 instead of the library's public API. It should use the real RxJava method and observer names so it compiles and is readable. Loading behaviour should stay the same.

Today onLoadStart builds an Observable that emits SearchHistoryDatabase.getInstance().queryHistory(1) once and then completes. It adds the subscription to this.disposables through a, switches delivery with a(AndroidSchedulers.mainThread()), and subscribes with b(new io.reactivex.observers.a_2()). Those short names do not match RxJava's public API. The Observable.create and ObservableOnSubscribe parts already use the real names. I'll rename each call to what it probably means: add for the composite, observeOn for the main-thread switch, and subscribeWith with a DisposableObserver. The sibling classes going through the same cleanup use these same mappings.

I'll keep the chain's shape as it is. There is no subscribeOn here, so the query still runs on the subscribing thread, and I won't add one in a rename. The observer stays raw, with onNext(Object) casting back to List<HistoryInfo>. A test should check that the history list reaches the UI on the main thread and that the disposable is registered.